The app's settings are becoming one shared instance for the whole process. In tests, each test must then start with settings tied to its own application, as app startup would make them, so values and stale contexts do not leak between tests.

Today Host.startServer starts an ApiServer on a free port and points OkHttp.BASE_URL at it. It does nothing with settings, because LSharePreference.getInstance builds a new object from whatever context it receives. Once getInstance keeps the first object it makes in a static field, that object lives across tests. Under Robolectric each test probably gets a fresh application, so the cached object would still wrap the previous test's SharedPreferences. Reads would then show another test's values, and writes would go to the wrong store.

At the start of startServer I clear the static field by reflection, then call getInstance with RuntimeEnvironment.getApplication(), the way the app's start would. I could add a reset method to LSharePreference, but that puts a test-only hook into app code. The reflective calls throw checked exceptions, so startServer now declares throws Exception, and its callers need a look. Tests that never call startServer get no reset, which also needs a check. A test should show that a value written in one test is not seen in the next, and that code with no context reads the current application's settings.